Tapping links in rich-text messages should work on the standard Compose text types. Right now the link lookup runs against a project-local AnnotatedString copy, not the real androidx.compose.ui.text.AnnotatedString. So it cannot take the text that Compose layouts actually hold. The helper should accept the real AnnotatedString and still find email, URL and phone annotations at a tapped offset.

Today getLinkAnnotationAtOffset is an extension on the internal richtext AnnotatedString. It checks the tag "EMAIL" first, then "URL", then "PHONE", each at the given offset with a zero-width range, and wraps the first hit's item in LinkAnnotation.Email, Url or Phone. The internal class takes its tag as the last argument to getStringAnnotations. The Compose AnnotatedString takes it first, as getStringAnnotations(tag, start, end). So switching the import alone would not compile. Worse, if the argument types happened to line up, the query would be silently wrong. I am swapping the import to androidx.compose.ui.text.AnnotatedString and reordering the arguments in all three calls. I keep the local LinkAnnotation type, since the return values and callers depend on it. Other code nearby is also moving onto real Compose text types, so wrapping or converting the internal type is not worth it.

The lookup order and the zero-width offset query stay exactly as they are. Whatever runs after the three checks when no tag matches also stays as is. A test should build a Compose AnnotatedString with overlapping EMAIL and URL annotations and check that Email wins. It should check a URL-only and a PHONE-only offset. It should also check an offset on a range boundary, to confirm whether start and end are inclusive. Other users of the internal AnnotatedString still need a look.